The generated message classes call the same base-class hooks by different names. The dispatch override is called dispatch, dispatchOperation or a, and the builder copy step is ensureMutable or copyInstance. The opcode table is SwitchMap.counts. TimestampedLevel and its siblings should all use one shared, descriptive vocabulary for these hooks, so the messages read alike and stay consistent with the base class.

In TimestampedLevel, each builder setter checks isBuilt, calls ensureMutable(), clears isBuilt, and then writes to the instance. The overridden dispatch(int, Object, Object) switches on SwitchMap.counts[method - 1]. Sibling messages use other names for the same roles, such as dispatchOperation, a, and copyInstance. The shared base class is settling on dynamicMethod for the override, copyOnWrite for the builder copy step, and OperationSwitchMap.operations for the opcode table. So here I rename the override to dynamicMethod, point the switch at OperationSwitchMap.operations, and make both setters, setLevel and setTimestamp, call copyOnWrite. I also update the comment that names the lookup table.

This is a pure rename. The one-based indexing, the case numbering, the isBuilt guard and its clearing all stay as they are. I should check that the @Override still binds, because with @Override a mismatched name would fail to compile rather than silently stop overriding. The comment above setLevel still mentions ensureMutable, and it probably should say copyOnWrite now. Any test only needs to pin down behaviour: the file compiles against the base class, and setters called after build() leave the earlier built message unchanged.